When the microphone yields no audio, asking to play back the recording still tries to build a playback track with zero length, which can fail or crash. Playing back an empty recording should quietly do nothing. The game's audio player should also be released when the activity is destroyed, so it is not leaked.

Today playRec waits for the recording thread, calls stopPlaying, and then always builds a static AudioTrack sized by recordedLength. If every microphone read fails, for example by returning AudioRecord.ERROR_INVALID_OPERATION, recordedLength stays at 0. A static track with a zero buffer size is invalid, so the constructor probably throws. The simplest fix is to return early when recordedLength is 0, after stopPlaying, so anything already playing still stops. I could clamp the buffer size to something positive, but that would play silence for no reason. The doc comment should say that an empty recording plays nothing.

Separately, the activity never releases `player` when it is destroyed. I'll add onDestroy to release it, with a null check. A test should feed a source whose reads always fail, let the recording run, then call playRec and stopPlaying and expect no exception.